In FBDownloaderActivityTest, the back-key test checks that the activity is not finishing by wrapping a negation in assertTrue. If it fails, it reports only a bare assertion error. The check should state its intent directly so that a failure is clear and the test reads like the rest of the suite.

The back-key test in FBDownloaderActivityTest gets the WebView's OnKeyListener by reflection. It fires KEYCODE_BACK and expects the key to be consumed and goBack to be called once. It then asserts assertTrue(!activity.isFinishing()). That works, but a failure gives no useful message, and the negation hides what is being checked. JUnit's assertFalse says the same thing directly. So I switch to it and add the static import next to assertEquals and assertTrue. The behaviour being pinned down stays the same: back inside the WebView navigates history and does not close the activity.

The same kind of cleanup goes into InstaActivityTest. There assertEquals(null, …) becomes assertNull and another negated assertTrue becomes assertFalse, so the suites stay consistent. Nothing in production code changes. These tests should simply pass as before.